The VIP upgrade dialog loads and plays an upgrade sound, but the sound resources are never freed when the dialog's view goes away, and the sound is loaded before anything is listening for its completion. The sound should play reliably, and its resources should be released when the view is destroyed.

At present the fragment calls soundPool.load for R.raw.upgrade_diviision first and only then registers the OnLoadCompleteListener. Loading is asynchronous, so the completion could in principle be reported before any listener is registered, and the sound would silently not play. The listener also reaches through VipUpgradeFragment.this.soundPool even though the callback already receives the SoundPool as a parameter. Nothing ever calls release on the pool, so its native resources live on after the dialog's view is gone. I'll register the listener first, then load. Inside the callback I'll play through the soundPool parameter, which stays valid even if the field is later set to null. The ringer-mode checks stay as they are: the sound plays only when the mode is neither silent nor vibrate.

For cleanup I'll override onDestroyView. It releases the pool if it is non-null and nulls the field, then calls super. I'm tying this to the view lifecycle rather than onDestroy because the pool is presumably created during view setup. That is worth confirming. If the view is destroyed mid-load, the pool is released first, and the callback probably won't fire afterwards. A test should check that the sound plays once after loading in normal ringer mode, does not play in silent or vibrate mode, and that destroying the view releases the pool and clears the field.